On the Account screen, the "manage cards" item does nothing when tapped. Users have no way to see or manage their saved payment cards from their account. Tapping that item should open the saved payment methods list, the same way the profile item opens profile editing.

AccountViewModel talks to AccountActivity through a channel of Event values. Some tappable items call a handler such as onProfileClicked or onTermsAndPrivacyClicked, which sends its event. The activity collects the events and starts the matching screen. The manage-cards AccountItem is wired to an empty lambda, so tapping it does nothing. A payment methods list screen, PaymentMethodsActivity, is available to open.

I'll follow the existing pattern. I'll add an OpenPaymentMethods value to the Event enum and an onPaymentMethodsClicked handler that sends it with trySend. In AccountActivity, I'll pass viewModel::onPaymentMethodsClicked to that item and start PaymentMethodsActivity when the event arrives. Starting the activity straight from the composable would be shorter, but it would bypass the view model and break the convention the other items use.

The when over events is exhaustive, so the new enum value forces the activity branch to be added. A view model test should check that onPaymentMethodsClicked emits exactly OpenPaymentMethods on events.